The wrap-around focus method in PackageListView and RenewGridView is misspelled as getClicleFocus, and RenewGridView's log message repeats the typo. It should be spelled getCircleFocus everywhere, so the name reads correctly, is easy to search for, and matches what the method does.

In PackageListView, getClicleFocus sets an unset selectedIndex (-1) to 0 and then focuses. The key handler calls it after wrapping. DPAD_DOWN on the last row calls setPosition(0), and DPAD_UP on row 0 calls setPosition(packages.size() - 1). Both cases then return true. RenewGridView has a public method with the same misspelled name and logs "current package getClicleFocus". The name is a plain typo for "circle", which describes the circular wrap. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour.

The rename is purely lexical. The bodies, the -1 check and the wrap conditions stay the same. I also fix the log string so searching for the new name finds it. Both methods are public, so every external caller needs a project-wide search and update, and other files probably reference them. A test should check that the last-to-first and first-to-last wraps still move focus and consume the key.